The tag bar in CollagePicActivity is driven through unreadable method names. Its listener is an interface called e_2, with callbacks b() and a(), and the bar is controlled through i(), g() and k(...). Anyone reading the activity has to look up what each letter does. The bar view and the wrapper subclass should expose meaningful names for the listener, its two callbacks, showing, dismissing and the keyboard adjustment. The activity should use those names so its tag-editing flow reads plainly. Behaviour must not change: Done still commits the tag, Edit still starts editing, and the bar still follows the keyboard.

Today the activity builds a TagNewBarView.e_2. Its b() dismisses the bar through g(), calls finishTagEdit() and animates the bars back. Its a() calls startTagEdit(false). After adding the view to snapLayout, the activity calls i() to show it. The keyboard callback forwards width, height and keyboard height to k(...). The IME-done handler, the back-key handler, the teardown path that removes the view, and both branches of the touch handling all call g() before finishTagEdit() or resetBars. The base view's own comments already say what each method does: i shows the bar and starts editing, g hides it and the keyboard, k keeps it above the keyboard. So the names carry no meaning the code doesn't already document.

The wrapper subclass already has readable aliases: show(), dismiss(), onKeyboardChanged() and its own OnTagNewListener. But those only forward to the letter methods, so the same concept has two names. I would rather rename the methods at the source, in the base class. The base interface becomes OnTagNewListener with onDone() and onEditText(), and the methods become show(), dismiss() and onKeyboardChanged(w, h, oldh). Then the wrapper's forwarding aliases become redundant and can go. The wrapper keeps its listener adapter, now bridging its own OnTagNewListener to the base one of the same shape. The activity switches every call site to the new names. Bodies stay identical, so visibility, keyboard hiding and the translationY rule of -(oldh - h) when h < oldh are all unchanged.

The edge to watch is name collision. The wrapper declares an OnTagNewListener too, so its adapter must name the base interface fully qualified, or the compiler will pick the wrong one. I also need to confirm which TagNewBarView the activity imports. Its inner-type reference must resolve to a type that declares onDone and onEditText, with those exact callback names. The keyboard listener's own method is still called a(...). That belongs to a different interface and stays as it is here. Any other callers of i, g, k or e_2 elsewhere in the project still need a look, since they would stop compiling.

A test should pin the behaviour down. Show() makes the bar visible and fires onEditText. Tapping the view tagged "tag_done" fires onDone. Dismiss() sets GONE. onKeyboardChanged with h smaller than oldh translates the bar up by the difference, and otherwise resets it to zero.